When a login request carries a REFERRER value that is not wrapped in parentheses, or ends right after the word, the translator that extracts the referrer throws instead of returning nothing. Such requests, including curl-style NON_BROWSER logins, should still get their normal login answer.

Today the referrer extraction finds "REFERRER" in the query string and skips its length plus one character. It then takes the substring from there and scans the characters for an opening and a closing parenthesis. Finally it cuts the text between them. Two things can break. If the query string ends exactly at "REFERRER", the start index is one past the end and substring throws. If no parentheses are found, for example with REFERRER=http://localhost:8080/x, the indexOpen and indexClose values are not a valid range and the final substring throws too. That exception kills the whole login response.

I clamp the start index to the string length, so an empty tail is scanned harmlessly. I only cut foundStr when indexOpen is non-negative and indexClose is greater than it. Otherwise foundStr keeps whatever value it had before, and the caller then probably sees no referrer. I'd rather not guess at an unparenthesised URL, because the handler now separately refuses referrers that point off-site. A test should send a parenthesis-less REFERRER with NON_BROWSER and expect the usual "[jdoe] has successfully logged in!" body.